Several activities still carry leftover names that no longer fit what the variables hold. In Question_Ans, an intent that opens Home is called updateProfileIntent, and the banner layout is misspelled banner_contianer. These should get clear, conventional names so the code reads honestly, with no change in behaviour.

In Question_Ans, the button handler saves the question and answer, then builds an intent to Home with the "show_ad" extra set to "yes". It starts that intent and finishes. The variable is named updateProfileIntent, which is probably a leftover, since it has nothing to do with profiles. In onCreate, the RelativeLayout found by R.id.banner_container is stored as banner_contianer, a misspelled snake_case name, and then passed to AppUtils.loadBanner. I'll rename these to homeIntent and bannerContainer.

Both variables are locals, so nothing outside their method refers to them. The layout id, the extra key and value, and the call order all stay as they are. I'm doing the same cleanup in the sibling activities for consistency: the banner in Safety_Mode, the intents in Change_pass, Background_img and Pincode, and generic listener parameter names. There is no new logic, so no new test is needed. The point is that compiling and the existing flows still open Home with the ad extra, as before.